After a facility par change or a par access period is deleted, saving a new one fails or collides. The new record takes an id that is already in use. Each new facility par level and each access period should get an id that no existing record has, even after deletions and when two saves run at the same time.

Today saveFacilityParLevel runs the getFacilityParLevelCount query, treats a null result as zero, and inserts with the count plus one as the id. A row count is not the highest id. Once an earlier row is deleted, the count drops and count plus one lands on an id that still exists. Two concurrent saves can also read the same count. saveParLevelAccessCtrl in the access-control DAO works the same way with getParAccessCtrlCount. I could query the maximum id instead, but that still races between concurrent saves. So I'll take the next value of a database sequence and use it directly, with no plus one.

This needs new mapped statements, getFacilityParLevelSeq and getParAccessCtrlSeq, in the SQL maps. The sequences behind them probably need to exist in the schema and start above the current maximum ids. That still needs checking. The null fallbacks stay as they are: zero for par levels, and 1 for access control. The integration tests should insert two rows, delete the lowest id, save again, and assert that the row count goes up by one. They should do this for both tables.